The focus-timer fragment, Tab4Frament, keeps the chosen countdown length in a private field called `m`. This makes the code hard to read. The field is used by the initial display, the reset path, the countdown setup and the edit dialog, and a reader has to work out each time that `m` means minutes. The comments also refer to "m" and "m:00", which is cryptic. I want the field and its comments to say plainly that this is the number of minutes. The behaviour should stay exactly as it is: default 25, same display text, same dialog handling. This fits the wider cleanup of unclear names across the app.

Today the fragment stores the countdown length in `private int m = 25`. It reads `m` in four places. `init` uses it to show `m:00` in tomatoView. The reset path cancels the timer and shows the same text again. The start path builds a TimeDownCount with `m * 60 * 1000` milliseconds and a 1000 ms tick. The dialog's confirm action assigns it from `Integer.parseInt` of the entered text, updates the view, logs it and shows a video ad. The class Javadoc, the duration comment and the onStop Javadoc all name it as "m". Nothing about the value is wrong. The problem is only that a one-letter field name forces every reader to infer its unit.

I'll rename the field to `minutes`. It is private, so no other class can depend on the name, and the rename stays inside this file. I'm not wrapping it in a getter or turning it into a long-based duration field. The unit already lives naturally in the code as minutes, since the display builds "N:00" and the dialog asks for a number. Storing milliseconds would mean converting back for display and in the dialog, and would quietly change behaviour. A rename keeps every expression identical apart from the identifier.

The comments have to change with the name so they stay accurate. The class Javadoc should drop the "m" wording. The onStop Javadoc should say the display resets to "minutes:00". The duration comment should use minutes=25 in its worked example, 25*60*1000 = 1,500,000. I'll leave its note intact that the product is int arithmetic and overflows for values above 35791. The dialog comment also needs updating, and it must keep its points as they are. Empty input keeps the current value and closes the dialog. Non-numeric input keeps the value and returns before dismiss. parseInt accepts zero and negative numbers. I'm not fixing any of those behaviours here, because this change is a rename only.

The other renames in this cleanup, such as model1 to model and OnLoginClick to OnTypeClick, live in other files and don't touch this one. No test needs to change, since behaviour is the same. A simple check is enough. With the default, the view shows "25:00". Entering a value in the dialog updates the view to that value followed by ":00". Starting the countdown uses that value times 60,000 ms. Stopping or leaving the screen restores the "minutes:00" text and the start button label. The build should also confirm that no reference to `m` remains.